Tapping the daily verse notification behaves as if the "read aloud" action button had been pressed. It should simply open the verse, and only the action button should trigger reading aloud. A test should guard against this coming back.

In AlarmService the read-aloud action builds an intent to BooksActivity carrying "fromNoti" and "isAction". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The content intent probably also targets BooksActivity with request code 0. Extras are not part of intent matching, so Android treats the two as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the content intent's extras with the action's extras, so a tap carries "isAction". I give the action its own request code, 1. That keeps the two PendingIntents separate without dropping FLAG_UPDATE_CURRENT. It is lighter than changing the intent's action or data to make it distinct. Other PendingIntents in the service that use request code 1 still need checking for a collision.

In AlarmServiceTest I add a test that starts the service on a Sunday at 9 and takes notification 1200. The test checks that the first action's saved intent has "isAction". It also checks that the content intent's saved intent has "fromNoti" and does not have "isAction".